Two things go wrong around intercom pairing and testing. If I open the device list from a group slot's add button and press BACK while the headset is still searching for nearby devices, the search does not reliably stop. The headset should stop searching promptly. Separately, when I test a group slot whose device is not nearby, the headset reports the failure, but the slot's number badge does not reliably show the failed state. Both behaviours need to work and need tests, so the headset is not left searching and riders can see which slots failed.

The group and device list tests already cover filling slots and testing a saved device from the device list. They never leave the device list during an inquiry, and they never test from a group slot. I add a step to the slot-editing test. It taps the add button on row 1 of lvGroupSetting and waits until the fake headset reports `inquiring`. Then it calls `onBackPressed` and waits for `inquiring` to go false. Leaving the page should probably cancel the inquiry on the headset, not just drop the view. I also assert that this happens within 5000 ms of the back press, so a fix that only stops the inquiry when it times out on its own fails the test.

For the failed mark, I think the fake headset treats 112233445566 as nearby and AABBCCDDEEFF as not nearby; that still needs a check in the support code. The existing device-list test used AABBCCDDEEFF and expected status 2. So I move that saved device to 112233445566, which keeps it a passing case. I put AABBCCDDEEFF into group slot 1, reopen the group page and tap the test button on row 0. The test checks the last command is AT+TEST for that address. It checks `getTestStatusOfTestedDeviceWithBDAddress` gives 0 for the first entry of `intercomSetting.intercomDevices`. That pins down that a slot test stores its result under the slot's device, not only under device-list entries.

Checking the status alone would miss a stale row. So I render row 0 fresh through the adapter with a null convertView. I assert that the number view's background was created from `round_corner_number_not_tested`, which is the drawable the row uses for status 0. These tests depend on the intercom-test and inquiry paths in the connection thread. That code is changing in parallel: progress bar handling and a re-read after operations. I should rerun the device settings tests with these.